The facing-to-quarter-turn mapping (north 0, east 1, south 2, west 3) is copied into both the shape rotation in ShapeUtil and the offset rotation in MultiBlockFurnitureBlock. If only one copy is edited later, collision shapes and multi-block part positions stop agreeing. There should be a single source for this mapping.

ShapeUtil.rotate computes its turn count with an inline switch on the facing: EAST gives 1, SOUTH 2, WEST 3, and anything else falls to 0. It then applies that many clockwise quarter turns to the shape. MultiBlockFurnitureBlock.rotated repeats the same switch before turning an offset's x and z. Both copies agree today, but nothing ties them together. I'll move the switch into a small package-private static helper in ShapeUtil. rotate will call it, and MultiBlockFurnitureBlock will call it in place of its own switch. A direction-to-int helper fits better than making rotated take a VoxelShape or making ShapeUtil know about Vec3i, because only the count is shared and the two rotation loops differ.

Package-private access probably works only if both classes share a package. That needs checking, and if they don't, the helper has to be public. The default arm still maps UP and DOWN to 0, so vertical facings stay unrotated in both places. Any other copies of this switch in the project are worth a search. A test should pin all six directions to their counts. It should also check that a rotated offset and a rotated shape land in matching positions for each horizontal facing.